The alarm scheduling code is hard to read and risky to maintain. It builds PendingIntent flags from raw integers such as 603979776 and 201326592, checks the SDK level against a bare 23, and repeats the preference key for the next alarm id as a string literal in two places. Nobody can tell which flags are meant without working out the bits, and the key can drift from the one the id generator uses. Please make this code state its intent clearly, with exactly the same behaviour on every SDK level and the same stored preference key.

At present the id allocation in a transaction reads the preference "next_alarm_manager_id", takes 0 when it is missing, and writes back the next value, wrapping to 0 after Integer.MAX_VALUE. The key is typed twice as a literal. The cancel path asks for an existing PendingIntent with 603979776 on SDK 23 and above and 536870912 below. The set path uses 201326592 and 134217728. Working out the bits, 536870912 is FLAG_NO_CREATE and 134217728 is FLAG_UPDATE_CURRENT, and the two larger values are each of those combined with FLAG_IMMUTABLE. SDK 23 is Build.VERSION_CODES.M. So the logic is right; it just cannot be read.

I replace each literal with the matching platform constant, written as an OR of FLAG_NO_CREATE or FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I compare against VERSION_CODES.M. I keep the ternary shape instead of factoring out a helper. There are only two call sites, and a reader sees the flags right next to the getService call. For the key I point both uses at IdGenerator.NEXT_ALARM_MANAGER_ID_KEY rather than adding a new constant here. That keeps one source for the name the generator and this class share. Nothing else changes in this pass, so the constant must already exist and be reachable from this class. I still need to confirm it holds exactly "next_alarm_manager_id". If the value differed, existing installs would lose their counter and restart ids at 0, which could collide with live alarms.

The edge cases stay as they are. A null PendingIntent or a null AlarmManager still cancels nothing. A missing AlarmManager still means no alarm is set. The wraparound at Integer.MAX_VALUE and the null default of 0 are untouched. The getSystemService("alarm") string and the setExact type 0 are left alone, since that is outside this task.

A test should pin down that the id allocator reads and writes the same preference key as before. It should also check that a stored 5 yields id 5 and stores 6, and that MAX_VALUE wraps to 0. For the flags, a test on SDK M and above should show a cancel finds an alarm that the set path created, and that no PendingIntent is created when none exists.